The transaction store interface has method names that say the opposite of what they do. The method named as a fetch of all transactions wipes every transaction, and the one named as a delete of a single transaction updates it. Callers are misled. Each method should be named for what it actually does, with no change in behaviour.

In TransactionStore, `fetchAllTransactions` is documented in OfflineTransactionStorage as deleting every stored transaction of the merchant, and it calls `databaseQueries.deleteAll`. `fetchTransactions(offset, limit)` is what LegacyTransactionStorageAdapter calls from its own `deleteTransactions`. `deleteTransaction` is documented as removing no row, and the adapter calls it from `updateTransaction`. The adapter is already named correctly, so the bug is only in the coroutine interface and its implementation. I will rename the three methods to `deleteAllTransactions`, `deleteTransactions` and `updateTransaction` so they match the legacy names. I will not add wrapper aliases, because keeping the wrong names alive only spreads the confusion.

The signatures and return types stay as they are. I will update the overrides in OfflineTransactionStorage and the comment in `saveTransaction` that names the lookup method. I will also update the adapter's delegate calls. Other implementers or callers of TransactionStore still need a search. The offline override names its first parameter `timestamp` rather than `offset`, which probably deserves a look, but I am leaving it alone here. Tests should pin that `deleteAllTransactions` empties the merchant's rows. They should also pin that `updateTransaction` keeps the row and returns an error when the identifier is unknown.